The method that composes the visiting-institutions form email builds its text in a local variable named `author`. The variable actually holds the whole message: the institution details followed by the visitor details, each on its own "hint: value" line. Anyone reading or changing the method is misled into thinking it deals with an author. The name should describe what the variable holds, in line with the naming cleanup being done across the app. The email body the method returns must stay exactly as it is now, character for character.

`buildEmailMessage` starts from an empty string. It appends one line for each form field, made of the field's hint, a colon and a space, the field's text, and a newline. The institution fields come first: institutionname, registrationnumber, registrationdate, address, phone. Then comes a blank line. Then the personal fields: title, fullname, homeaddress, homenumber, worknumber, cellnumber, email, dateofvisit. The method returns the built string. The only problem is the accumulator's name, `author`, which is probably a leftover from copying code elsewhere. I'll rename it to `message`, which matches the method name.

The code invites other cleanups, such as switching to a StringBuilder or looping over an array of fields. I'm leaving those alone. The goal is a naming fix with no behavioural risk, and this whole batch is renames: `rowjData` to `rawData`, `voteIDFromPush` to `newsIdFromPush`, the parameter names in the task classes along with the speeches task's rewritten doc comment, and the fully qualified `R` references. Keeping each change to a rename keeps review trivial.

The method's documentation warns that a null hint throws. That stays exactly as it is, because every `getHint().toString()` call is untouched. The field order, the blank separator line and the trailing newlines also stay unchanged. The variable is local, so nothing outside the method refers to it and no other code has to change.

A test should fill the form fields with known hints and values, call the method, and compare the returned string with the expected text. That pins down the field order, the ": " separator, the blank line after phone, and the final newline after the date of visit, so any later refactoring of this method is checked against the current output.